In the tab-select handler of BeautyPanel, the values that set the indicator decoration have names that don't say what they hold. `selDataIndex` and `res` hide that the value is the last item of the expanded group, which is where the indicator goes. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When a tab is selected, the handler starts from adapter.expandedPosition. If that is negative the result is -1. Otherwise it scans adapter.items from start + 1 for the next item whose isExpandPoint is true and takes the index just before it. If no later expand point exists the result stays -1. That value sets indicatorDecoration's drawEnabled, which is on when the value is greater than -1, and its selectedPosition. The comment already explains this, but the names selDataIndex and res don't match it. "selDataIndex" reads like the selected data item, when the value is really the end of the group that is used as the indicator position.

The fix is a rename only: the outer value becomes indicatorPosition and the loop accumulator becomes groupEnd. Those names describe how the value is used and what the loop finds. The loop bounds, the break, the -1 sentinel and the > -1 check all stay as they are. A test would check that selectedPosition and drawEnabled come out the same as before in three cases: nothing expanded, an expanded group followed by another expand point, and an expanded group with no later expand point.